The game tests repeat the same steps in several places: typing a sum on the keypad and checking the "= sum" line and the ✓ or ✗ mark, watching a lit pattern, and finding the text after the clock. This should be shared, so that each game's test stays short and all of them check answers the same way.

In QuickSumGameTest each round works out the sum and types it, or types one less than it, or one more when the sum is a multiple of ten so the digit count stays the same. It then reads WindowTexts and asserts "= sum" together with ✓ or ✗. BubbleSumGameTest copies this almost word for word. SimonSaysGameTest and VisualMemoryGameTest each carry the same polling loop for lit pads. Several tests also write their own loop to find the clock. I'll move these into AppWindow. The first becomes typeSum(root, sum, right), and the second a watch that takes a ToIntFunction, so each game supplies only its own lit check. A right/wrong flag keeps the one-less-or-one-more rule in one place and avoids a separate method for each mark.

afterClock only matches "\d:\d\d", but the tests' own loops accept "\d+:\d\d". I'll widen the pattern so those callers can switch over without breaking on longer clocks. Shikaku and Nurikabe need the clock's own index, so they use afterClock minus one. QuickSum still checks the watched lengths of 3 and 4, that no score is saved early, and the ".*/1," score after 60 seconds. That score pins down only the "/1," after the slash.